Tests that launch activities leak state into later tests. AppContextHolder still holds the previous test's activities, and LoadingHelper still holds its open dialogs. Each test should start from a clean slate, so later tests don't see stale pages or dialogs and individual tests needn't clean up by hand.

Right now the Launcher reset clears the activity stack's activities, sets the app to background and registers the app again. It doesn't touch the SDK singletons AppContextHolder and LoadingHelper. Those keep their own lists of activities and dialogs, so whatever an earlier test left open stays there. CarStatusInterceptTest works around this by calling LoadingHelper.getInstance().dismissAll() in tearDown, but that only covers one test and only the dialogs. I'd rather empty both lists centrally during the same reset and drop the per-test dismissAll.

These holders probably expose no clear method for their lists, so I'll reach the "activities" and "dialogs" fields by reflection and clear them. Clearing only forgets the entries and doesn't dismiss anything. That's fine because the old test's activities are gone anyway. If a field name changes, a silent skip would hide leaks, so the reflection throws an AssertionError instead. A test should check that a dialog left open by one test isn't seen by the next.